The bitmap renderer and the other places that pass around a two-value pair use an unclearly named pair class with opaque fields `a` and `b`. This makes the code hard to read and ties it to that class. Every such spot should use the standard `kotlin.Pair` and read its values through `getFirst()`/`getSecond()`, with no change in behaviour.

In `ComposableBitmapRenderer`, the outer suspend entry packs the packed size and the content into a `wa.j_2` and hands it to `capture`. `capture` then reads `request.a` as a `Long` size and `request.b` as the `La.e_2` content. From these it builds the `SurfaceTexture`, `Surface` and virtual display before calling `renderInPresentation`. Nothing is wrong with the logic. The trouble is that `j_2` and its fields `a`/`b` say nothing about what they hold. Other code does the same thing, including `MediaSaver.insertImageEntry` callers, the `DispatchLambda` placement loops and `DispatchFunction`'s delimiter search. So I want one well-known pair type everywhere, and `kotlin.Pair` already carries this meaning.

I am not going to add a purpose-built request class for `capture`. The pair types `wa.j_2` and `ra.j_2` flow across many files, including lists of placements and the bundle helpers that take pair arrays. Changing only this call site would leave a mix of types and risk a `ClassCastException` wherever one side still makes the old class. So the constructor, the parameter type and both field reads move together here, and the matching files move in step. I still need to check that every producer and consumer of these pairs, such as `insertImageEntry` and whatever fills the placement lists, is switched too. A test should render a small composable at a known width and height and confirm that the resulting bitmap has those dimensions. That shows the size still unpacks correctly from `getFirst()` and the content from `getSecond()`.